The album preview code is hard to follow because many presenter and view method names say something different from what the methods do. The "home" action calls showEmptyAlbum, which just closes the screen. The settings menu calls openAlbumFiles. Confirming a trash move calls moveToAlbum, and confirming removal calls restoreFiles. Saving a new file order calls deleteFiles. The album-opened event actually carries the album's new name. Comments repeat the same errors. Please make every name and comment describe the real behaviour, so nobody misreads or misuses these paths. The app's behaviour must stay exactly the same.

The behaviour itself is right; only the names and comments mislead. The home button goes through showEmptyAlbum to the view's showLoginRequired, and that only pops the back stack. The settings item calls openAlbumFiles, which replaces the container with AlbumSettingsFragment. Dialog request 110 calls moveToAlbum, which runs MoveToTrashTask with a callback named deleteCallback. Request 103 calls restoreFiles, which runs RemoveFilesTask. When the adapter reports a locked selection, it is unlocked and deleteFiles receives every file the adapter holds, not just the selected ones. That method only runs ReorderFilesTask with no callback, yet the doc comment says files are deleted. In onActivityResult, a non-OK result for request 113 is described as leaving the album behind a login-required state, but it really just closes the screen. Finally, AlbumSettingsPresenter renames the album from a field called albumId on AlbumOpenedEvent.

I could instead change the behaviour to match the old names, but the current behaviour is what users expect, for example settings opening settings. So I rename each method, field and event, and fix the comments, leaving the logic untouched.

Some parts need care:
- The view method lives on the AlbumPreviewView interface, so every implementation has to follow the rename.
- The callback field is public, so I need to check for outside references to it.
- EventBus matches subscribers by event class. Every poster of the old event, and every call to postAlbumOpened, must move to the renamed class, or the rename silently stops arriving. Those call sites still need a look.

Tests should confirm that nothing moved:
- Home closes the screen, and settings opens the settings fragment.
- Requests 110 and 103 start the trash task and the remove task respectively.
- A locked selection sends all adapter files to the reorder task.
- The event's name value, including null, reaches renameAlbum.